The native ad adapter base class declares that its byte-array S2S parser throws a custom protocol exception type. Adapters actually parse protobuf payloads, so it should declare the protobuf library's own parse exception. That way callers and subclasses catch the exception parsing really raises.

Today NativeADAdapter imports InvalidProtocolException from com.norratra.ad.protocol. It annotates the ByteArray overload of parseS2SData with @Throws for that type, and its KDoc names it too. The generated message classes, such as AdReportData, parse through GeneratedMessageLite.parseFrom. Those methods declare InvalidProtocolBufferException from com.norratra.ad.protobuf. So a subclass that parses bytes hits a mismatch: what the base contract promises is not what the parser throws. A Java caller catching the declared type would probably miss the real failure.

I am switching the import, the @Throws annotation and the doc comment to InvalidProtocolBufferException. I am not wrapping or translating the exception, because that adds conversion code in every adapter for no gain. The base default still returns null and throws nothing. Overriding adapters and any Java call sites still need a look to confirm they catch the new type, and whether the old exception class is still used elsewhere needs checking too. A test should feed unparsable bytes to a concrete adapter and assert that InvalidProtocolBufferException surfaces.